The factory and loader behind editorial rows on the TV home screen carry the unclear name "BrivaLia". It says nothing about their role, so readers of the home wiring struggle. Rename them to say they load editorial rows, with no change in behaviour.

In TvHomeGraph, editorialFactory() builds a VideoStatusResolver from auth.clock and returns an EditorialBrivaLiaFactory as a rowsource.RowSourceFactory. It is fed a SeriesLoader, the content limit, a ComponentListMapper, the status resolver, analytics and a ContentProviderMapper. That factory's KDoc says it holds shared dependencies and creates a loader per component, scope and content provider. It returns an EditorialBrivaLia as a SeriesRowPlacementItem. "BrivaLia" is unclear, so I am renaming the pair to EditorialRowLoaderFactory and EditorialRowLoader. The new names match the KDoc and the SeriesLoader-style naming nearby.

This is a pure rename. Constructor arguments and the return type stay as they are, so the wiring here only needs its import and constructor call updated. The factory is internal, so callers probably sit in the same module. I still need to search for other references, including tests, DI bindings and any file names that match the class names. No new behaviour test is needed. Existing tests for the editorial rows should compile against the new names and still pass.